The web content view casts its pull-to-refresh callback to an unclear, opaque type, `d_2`, imported from a meaningless package. That makes the code hard to read and inconsistent with other screens that use SmartRefresh's real listener type. The refresh wiring should read in terms of the library's own named listener, and behaviour must stay exactly the same.

Right now `WebContentView` registers the refresh callback through `refreshLayout.a(...)` with a lambda cast to `d_2`, imported from `e.d0.a.b.e`. The lambda forwards the pull to the page as a CLIENT_TRIGGER_EVENT with eventCode 1 when `client` is non-null, then closes the indicator. The only problem is naming: nobody reading the code can tell what `d_2` is. Sibling classes such as `StudentCurriculumCourseActivity` and `ClassTaskListFragment` are moving their SmartRefresh types to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `RefreshLayout`, so I'll do the same here.

I'll swap the import and the cast target and leave the lambda body alone. The cast still matters because `a` is probably overloaded, so the lambda needs an explicit target type. The method name `a` stays as it is, so this depends on `OnRefreshListener` resolving to the same interface `a` accepts. I still need to check that against the SmartRefresh setup. A check should confirm the file compiles and that a pull still sends eventCode 1 and finishes the refresh.